In MvpBasicPresenter, the open hook that getEventLogger delegates to, and that subclasses override to redirect it, is named onPhotoClicked, yet it only returns the router delegate. The name hides its purpose and invites misuse. It should get a descriptive, accessor-style name, with behavior unchanged.

Today getEventLogger in MvpBasicPresenter returns onPhotoClicked(), an open method that just returns mvpDelegate as a ScreenRouter. Nothing about it handles photos or clicks. A subclass author who sees it would probably take it for an event callback and either override it wrongly or miss that it controls the event logger. The KDoc above getRouter repeats the misleading name. Sibling presenters have the same problem. MvpListPresenter uses it for getRouter and MvpFragmentPresenter uses it for getPlaceResolver, and both get their own accessor names.

I'm renaming it to getMvpView and leaving the return type, the body and the open modifier alone, so overriding still redirects getEventLogger. I also update the KDoc. Every subclass that overrides or calls onPhotoClicked on this class still needs a look, because a stale override would stop redirecting in silence. A test should confirm that overriding getMvpView changes what getEventLogger returns, and that overriding mvp still changes getRouter.